Pausing the game activity does not stop the OpenGL render thread, and resuming it does not restart it. The GL thread should follow the activity's pause and resume like the game library and Chartboost already do, and the lifecycle test should check this.

Today the lifecycle test starts the activity, clears the recorded calls, and chains pause, resume, pause and stop in one go. It then checks that Chartboost is stopped and that the game saw "Pause", "Resume", "Pause", "Destroy". Nothing checks the GLSurfaceView itself. GameView.Pause and Resume only reach GameLib and the IAP manager, never GLSurfaceView's own onPause and onResume, so the renderer probably keeps running while the activity is in the background. The fix is to call super.onPause and super.onResume from those methods.

To test this, I cannot use Robolectric's stock GLSurfaceView shadow, because it runs no GL thread and records nothing about pause state. I will add a small shadow that overrides onPause and onResume and keeps a static flag. How it gets registered with the test class still needs a look. Instead of the chained calls, the test pauses, asserts the flag is set, resumes, asserts it is cleared, then pauses and stops. The expected call list stays the same. The flag is static, so it must reflect the most recent call rather than any earlier test's state. I will rename the test to mention the GL thread.